The Javadoc on several Robolectric test methods starts with "Job 1:", "Job 2:" and so on. These numbers point to a list that nobody reading the test classes can see. They restart in each class, and one number covers several unrelated tests. In one class the sequence skips from 3 to 5. A reader who meets "Job 4" gets no information from it and may go looking for a missing test. The comments should describe only what each test checks, as plain sentences, so each test can be understood from its own comment.

Each test method in SettingsTest has a one-line Javadoc that starts with a "Job N:" tag and then describes what the test checks. For example, "Job 2: every settings control keeps its choice over a restart." PermissionsTest and LocationPushTest do the same. The descriptions are useful. The tags in front of them are not. In SettingsTest the tags run 1, 2, 2, 2, 2, 2, 3, 5, 5, so five different tests all say "Job 2" and there is no 4. PermissionsTest carries a "Job 4". LocationPushTest has its own 1 to 4, which repeat numbers used in SettingsTest for unrelated behaviour. The numbering probably followed some grouping that lived outside these files, and nothing in the code explains it.

I could make the numbers meaningful instead. One option is to renumber them consistently across the three classes. Another is to add a class-level comment listing what each job means. Both would keep a second index in step with the tests, and it would drift again whenever a test is added, moved or split. The method names already identify each test, for example consentDialogGatesDataUntilYes and serverFcmOrderRenewsTheToken. The sentences after the tags already say what is being verified. Dropping the prefix loses nothing a reader can use, so I will strip it and leave the wording alone.

The one mechanical detail is capitalisation. Once "Job N:" goes, the sentence starts with what was a lowercase word, so I capitalise it: "Nothing is fetched…", "Every settings control…", "The skin type…" and so on. None already began with a capital; even "what's new once per version…" was lowercase. I make no other edits to the text. The section divider comments that mark the "jobs" block in SettingsTest and LocationPushTest are not numbered, and I leave them as they are. The annotations, including @Test and the @Config qualifiers on backdropNavigationSwitchesPagesAndMenus, stay untouched.

The change has to cover all three classes together. Cleaning only one would leave the remaining tags looking even more like references to something real. Other test classes in the project may use the same convention, so a project-wide search for Javadoc starting with "Job " still needs a look before I call this done.

This is comment-only, so there is no behaviour to pin down with a new test. What matters is that the suites still compile and run exactly as before. No method body, assertion or test name changes, so test reports and any filters keyed on method names stay valid. Running the three test classes once afterwards confirms nothing was accidentally disturbed while editing the comment lines.